After the message service reconnects, the client asks the server for anything it missed. When the server says nothing was missed, later room commands are silently ignored. An empty gap fetch also seems to push past the next cached command. Commands arriving afterward should still apply.

In the empty-result branch, lastSequence is set to nextId plus the original count. For a reconnect fetch through fetchSequence, nextId 1 with a count of 100 moves it far ahead. A command with sequence 1 that arrives next then probably looks already handled and is dropped. For a gap fetch it lands one past the requested range. With nextId 8 and count 1 that is 9, so the cached 9 probably gets skipped by dispatchFetchCache instead of applied.

I will advance lastSequence only when cacheEndSeq is non-null, that is, for a gap. I will set it to nextId plus count minus one, the last sequence actually requested. An empty fetchSequence result means nothing was missed, so lastSequence stays where it is. I am keeping the existing dispatchFetchCache call. A test should reconnect against a server that returns an empty list, then publish sequence 1. It should check that the command applies and that only the single "nextId=1&count=100" request was made.